StatefulContainer offers two ways to change its state: the `state` property and a `setState(Int)` wrapper, which forces a `@JvmName("updateState")` on the setter. Its toolbar helpers are named `setToolbar...State` but actually configure things. I want one way to change state and clearer names for the toolbar helpers, so callers read consistently.

Today StatefulContainer exposes `var state`, whose setter carries `@JvmName("updateState")`. It also has a separate `fun setState(newState: Int)` that just assigns `state`. The JvmName is probably there because the property setter and `setState` would otherwise clash on the JVM. Every fragment calls `setState(...)`. The `setToolbarErrorState` and `setToolbarLoadingState` helpers take a visibility flag, a title and a setup lambda. Their `set` prefix makes them look like property setters rather than configuration steps.

I will delete `setState`, drop the JvmName override, and have callers assign `state` directly. The transition logic lives in the setter, so assignment keeps that behaviour, including the immediate switch out of state 0 and the handling of repeated states. I will rename the two toolbar helpers to `setupToolbarErrorState` and `setupToolbarLoadingState`. That matches the existing `setupTextView...` helpers and avoids a naming clash with setters.

All users need updating, including UnsupportedCountryFragment, Eula, Authentication, Discovery, ConsentValidation, EditConsents, ExchangeProcedure and other files. Method references such as `container::setState` need to become lambdas that assign `state`. Java or other callers of `updateState` still need checking. A test should confirm that assigning `state` drives the same displayed-child transitions that `setState` did before.